Across our data-binding implementation classes, the constructors hold views that are not exposed as fields in locals with opaque names like _hiddenBinder_5. It is hard to tell which layout view each slot holds. Readers should see each local named after its view id, so the slot mapping reads plainly.

In ClockHourMinuteBindingImpl the constructor passes the root ConstraintLayout (slot 0) and tv_mint (slot 2) to the ClockBinding superclass. It then casts the remaining slots into locals named _hiddenBinder_5, _hiddenBinder_3, _hiddenBinder_4 and _hiddenBinder_1. These names show only the slot index. A reader has to cross-check the layout to learn that slot 1 is the hour text, slot 3 the date, slot 4 the header title and slot 5 the Lottie animation. I rename them to animationView, tvDate, tvHeaderTitle and tvHour, using the view ids. I keep the casts and slot indices exactly as they are.

The same naming applies to the sibling Impl classes: ClockDate, Scroll, Welcome, NavDrawer, Country, Progress, FontChips and LanguageSelect. I rename them all together so the style stays consistent. The rename touches only local names, so behaviour should not change. The constructor's setTag sequence still follows unchanged. A test only needs to confirm that inflation still yields correctly cast bindings.